In the friends circle list, scrolling to the bottom fires a load-more request every time the list comes to rest. If a request is still running, or there are no more pages, it still fires. The result is duplicate or pointless requests, repeated loading tips, and pages that may be fetched twice. The list should only load more when no load is running and a next page exists.

Right now `onScrollStateChanged` only checks `scrollFlag` in the idle state before starting `new getDataAsyncTask(!scrollFlag).execute()`. If the user flicks to the bottom twice before the first response arrives, two tasks for the next page start. It also ignores `pages`, so at the end of the data it keeps asking the server even though `PageUtil` already tracks whether a next page exists. I'll add an in-flight boolean to the fragment. It is set in a new `onPreExecute` on the task and cleared at the top of `onPostExecute`, before anything that could bail out, so a failed response doesn't leave it stuck. The idle branch then also needs `!loading` and `pages != null && pages.isHaveNextPage()`.

Both callbacks run on the UI thread, so a plain field is enough, with no need for atomics. `pages` is probably null until the first response, so a scroll before then must not load. I'm applying the same guard in DiscussActivity and PersonalCircleActivity. A test should pin down that a second scroll-to-bottom during a pending load starts no task, and that a last-page response stops further requests.